The RxJava helper that binds streams to a lifecycle provider is called `RxUtils.a`, an opaque name that tells readers nothing at call sites. View models across the app use it. Give it a self-describing name so lifecycle binding is obvious wherever a stream is composed.

In this abstract order-confirmation view model, two streams go through `.compose(RxUtils.a(getLifecycleProvider()))`. One is the `queryUser()` refresh that rebuilds the order so button texts reflect premium status. The other is the strategy `submit(context)` stream. The single-letter name is unclear. From the argument and how it is used, it probably ties the subscription to the view model's lifecycle so it stops when that lifecycle ends. I am going with `bindToLifecycle` because it states that intent directly. It describes what the composed stream does, not how it is implemented.

This is a rename only, so the behaviour of each chain stays as it is. Scheduling via `IoMainScheduler`, the `ImpDisposableObserver` handling and the callbacks are untouched. The method in `RxUtils` itself has to be renamed, and every caller must move with it. That includes the many other view models such as RefundViewModel, PremiumViewModel and MineFragmentViewModel, or the build breaks. Any remaining callers of `a` still need a project-wide search. A successful compile is the main check. If there is an existing test of the lifecycle binding, it should still pass under the new name.